The device labels on the map are drawn with a background pill that is too small. It only fits the device name line, so the type line under it sticks out below the pill, and a type wider than the name runs off past the right edge. Each label's pill should fully contain both the name and the type text, so labels stay readable.

In DeviceLabelOverlay the pill size comes from the name alone. totalWidth is nameWidth + 16 and totalHeight is a fixed 30, yet the overlay also draws a type string with typePaint. A long type, or any type line below the name, therefore falls outside the rounded rect. The fix is to size the width from the wider of the two lines, using maxOf on the two measureText results. The height needs to grow to cover both lines, so 52 instead of 30. I'll also update the worked-example comment. Because the text offsets stay the same, the position relative to the dot does not change.

In MainActivityTest I'll assert this for each label the map already creates. I'll draw every DeviceLabelOverlay into a Canvas subclass that records the last drawRoundRect bounds and the end point of the last drawText. That last text is probably the type line. The test then requires pill.bottom > that baseline and pill.right >= its end x.